Adding a product to the cart sometimes merges it into an existing line that has different modifiers. A plain product, or one with fewer modifiers, gets absorbed into a line with more modifiers, and modifiers drop off that line. Each distinct modifier combination of a product should stay its own cart line.

Right now saveOrder looks for the first stored entry with the same product id whose listIdModifier containsAll the incoming ids. That check only runs one way. A stored {1,2} absorbs an incoming {1}, and an incoming product with no modifiers matches any entry with the same id. The merge then rebuilds modifiers and listIdModifier from the incoming ids only, so modifier 2 silently disappears from that line. The fix is to require containsAll in both directions, which makes it set equality of modifier ids. Duplicates inside a list are probably irrelevant here. I'm keeping the loop, the break on first match and the merge body as they are, and only tightening the comments, because the rebuild now keeps the same set anyway.

The test should add {1,2}, then {1}, then {1,2} again to an empty order. It should then expect two lines, {1,2} with qty 2 and {1} with qty 1, in that order.